When the series screen's category, sort or search changes quickly, the list sometimes shows results for an earlier selection. Several filter passes run at once in the background, and whichever finishes last overwrites the list, even if it was computed from an older category or query. The series list should always reflect the most recent filter request, so that typing or switching categories quickly never leaves stale results on screen. Fields changed during filtering, such as favorites, must still be preserved.

Right now applyFilters in SeriesViewModel captures _ui.value and normalizedNamesCache, then launches a fresh coroutine on Dispatchers.Default for each call. Every pass filters its own snapshot and writes through _ui.update, copying in series and allSeries from that snapshot. Nothing orders these passes. If an older pass is slower or scheduled later, its result lands after a newer one's and brings back an outdated list. The snapshot itself is intentional, because it gives one consistent view of state and cache. The problem is that older snapshots are never retired.

I'll keep a Job field for the current filter pass and cancel it before launching the next one. On its own, cancellation isn't enough. A pass already inside its final update on a background thread could still finish. So I'll also move the write onto Dispatchers.Main with withContext. applyFilters is probably called from the main thread, so the cancel and the write are then both on main. Because withContext checks for cancellation, a cancelled pass fails that check and never writes. I'll keep update rather than setting the value directly, so concurrent changes like favoriteIds survive.

VodViewModel solves the same race another way: it reads live state inside update. I'm not copying that here. It would put the sort and filter work inside a lambda that can retry, and it would drop the consistent-snapshot guarantee this code documents. A test should fire two applyFilters calls back to back with different queries or categories, make the first pass slower, and check that the final series matches the second request. It should also check that a favoriteIds change made mid-filter is kept.